The device session API uses generic, misleading method names. getPath returns the protocol, matches sets the user icon, hasKey sets the name, getValue and getResult return icons, and acceptOrSkip stops the session. Callers need comments just to explain what a call does, and the config node interface has the same problem. Rename these methods so each name says what the method does, with no change in behaviour.

Right now LupiCgiDev implements Session with names that hide their purpose. getPath returns infoRef's protocol. matches(Object) accepts null or a byte[] and replaces the user data, rejecting any other type. hasKey(String) submits a new name only when it differs from the stored one. getValue returns iconData, while getResult prefers usrData and falls back to iconData. setEnabled calls acceptOrSkip(null, false). Callers such as PairingBaseFragment carry comments like "the device name is handed to the session through hasKey". That is a sign the names are wrong, not that more comments are needed.

I'll rename these to getProtocol, setUserIcon, setName, getDeviceIcon, getIcon and stop in the Session interface and here, keeping every body unchanged. The getResult fallback, the byte[] check and the equals guard all stay as they are. Adding wrapper methods with good names next to the old ones would leave two names for each operation, so a straight rename is cleaner. ConfigNode and DeviceGroup get the same treatment, and setName becomes setProtocol there. Every caller needs updating, including the fragments, the spinner listener, the job creation and the power-reset task, and the registry methods they use probably need renaming too. Other Session implementations may still need a look. Tests should pin that the behaviour is unchanged: getIcon still falls back to the device icon, setUserIcon still rejects values other than null or a byte[], and setName does nothing when the name is the same.